View code imports its visibility helpers from scattered packages under commonlib and app.common.base.util, and the names are inconsistent. The helpers should move to a single shared UI package with shorter names, and every caller should be updated so the project still compiles.

CategorySecondView shows and hides itself through setVisible, setGone and setInvisible, which it imports from com.example.commonlib.ui.view. Other views reach the same kind of helpers through app.common.base.util.view, and colour and drawable helpers live in yet another package. The extensions are moving to app.ui.view as visible, gone and invisible. I am renaming them instead of keeping the old names as aliases, so every call site has to change. Here that means showUpButton, which calls invisible on flUp, plus show and dismiss on the view itself. These calls stay simple extension calls on View with the same meaning, so behaviour should not change.

The same work is needed in TodayStepCounterView, CategoryView4 (clickNoRepeat and the colour and drawable helpers), and probably more files. A clean build is the real check: any leftover old import or old name fails to compile. A quick test should confirm that show, dismiss and showUpButton still set the expected visibility.